On the folder list screen, the "private folder" and "directories" entries in the header do nothing when tapped. They should respond like the other header and toolbar buttons. The delete and lock confirmations here are built through a dialog class with single-letter names (`f` with `a`, `b`, `c`, `e`), so nobody can tell which call sets the title, the body or the buttons. Those dialogs should keep the same wording, button labels and confirm behaviour, but be written so the intent is readable. The same kind of dialog code elsewhere in the app is being cleaned up in the same way.

Right now the fragment's setup registers itself as the click listener for `btn_delete`, `iv_dis_lockmode` and `btn_hide`, but not for `R.id.private_folder` or `R.id.directories`. Taps on those two views never reach `onClick`. The fix is to register the fragment as their listener next to the existing buttons. I still need to check that `onClick` has cases for those IDs that do the intended navigation. If it doesn't, the registration alone changes nothing visible.

The two confirmation dialogs, for deleting and for locking selected videos, are chained on `f`: `.a(content)`, `.b(...)`, `.c("DELETE")`, `.e("CANCEL")`, `.a(listener)`, `.c()`. The `a` and `c` names are overloaded, so `.c` sets the positive label in one place and shows the dialog in another. Reading it, I'd guess title, content, positive text, negative text, on-positive and show. That guess matches the order of the label strings. I'll switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and change the import to match. `DeleteConfirmListener` and `LockConfirmListener` are passed to `onPositive`, so they probably need to implement the builder's button-callback interface; I need to check that they do. The strings and the `selectedVideoCount > 1` plural rule stay exactly as they are.

I'm not wrapping the builder in a local helper. The adapters and `LocalVideoListActivity` are moving to the same named builder calls, so a shared vocabulary beats a one-off abstraction here. Both dialogs still open only when `selectedVideoCount > 0`, so an empty selection stays silent.

A test should confirm a few things. Tapping the two header entries triggers their handling. The delete dialog with one selected video shows "Delete 1 Video?" with DELETE and CANCEL. Confirming calls the delete path, and cancelling leaves the selection alone. The lock dialog with several videos shows "Lock N Videos?" with LOCK, and confirming runs the lock listener.